In the wallet's recharge dialog, entering something that isn't a number, such as just ".", and confirming causes a crash instead of a message. Unparseable input should be handled like an empty or non-positive amount and show the "充值金额为空" toast.

In the recharge dialog's confirm handler, the guard checks for a null or blank string and then calls Double.parseDouble on the trimmed text to reject amounts at or below zero. For input like ".", the blank check passes, and parseDouble throws NumberFormatException inside onClick. That crashes the activity instead of telling the user the amount is missing. The input field probably still allows stray points or similar fragments.

I'll add a small static helper in WalletPagerActivity that parses the text and returns 0 on NumberFormatException. Then unparseable input falls into the existing "<= 0" branch and gets the same toast as an empty or zero amount, with no new message to write. I'll keep the null and blank checks ahead of the parse. A try/catch only at the call site would also work, but the helper keeps the condition readable. A Robolectric test should open the dialog via chargeLayout, type "." into chargeMoneyEdite, confirm, and assert the latest toast reads "充值金额为空".